The EGL config chooser in the player's support package is written against project-local helper types: its own display and config wrappers, its own table of EGL constants, its own null-check and integer-range helpers. It can't accept the opengl library's `EglDisplay` or hand back that library's `EglConfig`, so callers using that library would have to convert between parallel types. Please make the chooser use the library's display and config types, the Android EGL constants and the standard Kotlin runtime helpers. The config it selects and its null-when-nothing-matches behaviour must stay the same.

The chooser takes a display, a GL version and a flag, and builds an attribute list. The list asks for 8 bits each of red, green, blue and alpha, on surfaces that are both window and pbuffer capable. The renderable type is always the ES2 bit, with the ES3 bit OR-ed in when `glVersion` is 3 or higher. It then has one optional key/value pair: 12610 with value 1 when `drawSurfaceFlag` is set, otherwise NONE followed by 0, so the list ends there. A final NONE closes the list. It calls `EGL14.eglChooseConfig` asking for at most one config, walks index 0 only, and wraps a non-null result or stores null. Every name it leans on is local, though: `EglConfigWrapper`, `EglConstants`, `KotlinChecks`, `NumberRange`/`NumberRangeIterator`, `ConstructorMarker`, plus a `nativeDisplay` field on the display.

Those local names are the problem. The rest of the code is moving to the real types; the neighbouring classes are being switched to `Intrinsics`, `ReadWriteProperty`, `KMappedMarker`, and coil's `SizeResolver` and `Transition.Factory`. A chooser that only speaks its own wrapper types can't be handed the otaliastudios `EglDisplay` or feed that library's `EglConfig` to anything downstream. So the signature becomes `EglConfig chooseConfig(EglDisplay, int, boolean)` with both types imported from `com.otaliastudios.opengl.internal`, and the native handle is read through `getNative()` rather than a field.

For the constants I'm using `EGL14` directly: `EGL_RED_SIZE` through `EGL_ALPHA_SIZE`, `EGL_SURFACE_TYPE`, `EGL_WINDOW_BIT | EGL_PBUFFER_BIT`, `EGL_RENDERABLE_TYPE`, `EGL_OPENGL_ES2_BIT` and `EGL_NONE`. The ES3 bit isn't in `EGL14`, so it comes from `EGLExt.EGL_OPENGL_ES3_BIT_KHR`. I could instead keep a private constant table with hard-coded numbers, but the platform fields are the authoritative values. Duplicating them is exactly the drift I want to remove. I still need to check that whatever `EglConstants` held matches these before dropping it, since a mismatch would quietly change the chosen config. The 12610 literal has no obvious `EGL14` name, so I leave it as a literal with its existing comment rather than guess a constant.

The loop helpers move to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. One detail matters here: the current loop reads `iterator.hasNext` as a field, but `IntIterator` exposes `hasNext()` as a method, so the condition must become a call. `nextInt()` stays as it is. The range stays 0 to 0 inclusive, matching the single slot `eglChooseConfig` may fill. The null-check becomes `Intrinsics.checkNotNullParameter` with the same "display" message. The `Helper` constructor parameter becomes `DefaultConstructorMarker`.

The edge cases don't change in meaning. A successful call that matches nothing leaves slot 0 null, and the method still stores null for it. `glVersion` below 3 still gets only the ES2 bit. Without the flag, the list still terminates at the NONE in the optional-key slot. Beyond this file, every caller that passes a display or consumes the result needs a look. Callers probably still pass the local display type or expect `EglConfigWrapper`, and they must be switched to the library's types. Once nothing references the local wrappers, constants and range helpers, they can probably go.

A test should pin down a few things. The attribute array for each combination: `glVersion` 2 versus 3, and the flag on versus off. It should confirm the ES3 bit appears only from 3 upward, and that 12610/1 appears only with the flag. Given a stubbed or real display, a successful match should return an `EglConfig` wrapping the native config, and a successful call with no match should return null. A null display should throw with the "display" parameter name.